When a photo answer is stored as a full absolute path (starting with "/"), sync does not upload it under its plain file name. The server should receive it as, for example, "foto3.jpg", so it can be fetched by name the same way as photos stored with relative or bare names.

In SyncManager, the loop over the Media cursor reads "nomefile" and removes any directory part before the upload. It only does this when lItem.indexOf("/") > 0. An absolute path like the one getExternalFilesDir returns starts with "/", so its first slash sits at index 0. A path such as "/storage/.../foto3.jpg" then keeps its directories and goes up under the wrong name. A relative path like "dir/foto.jpg" already works. The fix is to test for a slash anywhere, with >= 0, and keep the existing lastIndexOf("/") substring logic. That logic already handles a leading slash. I'd rather not switch to something like new File(lItem).getName(), because the smallest change keeps the behaviour the same for names that already work.

The test writes a real file under the external Pictures directory and records an answer whose path is photo.getPath(), which is absolute. It runs sync and checks two things. The log must show "Invio immagine foto3.jpg (1) ✓". The server's getimg endpoint for rossi/apollo1/foto3.jpg must return the same bytes, {5, 6}.